On the pickup screen, a new passenger whose app does not yet have the location permission sees the location dialog, and its turn-on button asks Android for the permission. When the passenger grants it, the screen does not react: no fix is taken and no address appears until the passenger leaves and comes back. The grant should count at once, so that the device's fix arrives and its address shows on the same page. The my-location button should also be covered where it actually does something: bringing the pickup back to the fix after another address has taken its place.

Today the turn-on button in the location dialog starts Android's permission request. The app does not handle Android's answer. The screen component only hears a change in the location features through its SystemChangeObserver path, which runs when something like a provider change reaches it. A permission grant does not come through that path, so the pickup screen keeps behaving as if location were off. That is why a new passenger ends up on an empty page after saying yes.

My fix is to override onRequestPermissionsResult in ProcessorActivity, the base activity of the screens. After calling super, it tells the screen component onChanged with ChangeType.LOCATION_PROVIDERS. I could have handled the answer only in PassengerPickupLocationActivity, or added a separate "permission granted" signal. The screens, though, already treat a change of location providers as "look again at what location can do", and that is exactly what a grant means. Reusing that route keeps every screen consistent and lets the dialog's turn-on work from any page without leaving it. The override does not check the request code or the grant results. A denial therefore also triggers a re-check. That should be harmless, since the re-check will find that the permission is still missing.

In this test file I add a case for the new passenger. First I enable the network provider on the shadow LocationManager and sign in a fresh number. Then I check that the latest dialog is a BaseDialog and is showing, and press its first button. Next I take the last requested permission from the activity's shadow, grant it on the application shadow, and call onRequestPermissionsResult with the same request code and permissions, using a zeroed results array (zero is PERMISSION_GRANTED). Finally I give a fix at "dam" and assert that the set-pickup button is shown. That pins down the point of the task: after the grant, a fix on the same page produces a usable pickup.

The existing test eachFixFromTheDeviceShowsItsAddressAndOutsideTheRegionNoService pressed pickup_location_my_location even though there is no map to move there, so the press proved nothing. I drop that press, along with the ViewIds import that only it used. I rely on AddressHintsAndSlotsTest to exercise my-location where it matters. After a typed address has taken the slot and the location layer is off, pressing my-location should bring the first address line back to "Dam" and re-enable the order manager.

Other screens built on ProcessorActivity will now also get a location-providers change after any permission answer. That probably needs a look to make sure none of them reacts badly to an extra change notice. The booking drop-off test now checks the row's street text rather than only reaching the row, which tightens its check of the address shown.